The scene2d actor-tree helper class is named `k`, and several of its methods have single-letter names, so call sites like `k.e(...)` in PooledActor.refresh say nothing about what they do. Callers should read clearly, with a descriptive class name and meaningful names for the touch and ancestor helpers, while behaviour stays exactly the same.

Today PooledActor imports `com.badlogic.gdx.scenes.scene2d.k`. In `refresh()` it calls `k.a(this, this)` and then `k.e(new Actor[]{this})`, which sets each actor's touchable to disabled. On removal it calls `k.a(this, RESET_VISITOR)` before releasing itself to the pool for its runtime class. None of that logic is wrong. The problem is the names. I'm renaming the helper class to `ActorTree`. Where a method's purpose is unambiguous I'm giving it a real name: `e` becomes `disableTouch`, `h` becomes `topAncestor`, `g` becomes `describe`, `f` becomes `visibleOnly`.

The overloaded `a`, `b` and `c` methods stay as they are for now. They have several signatures each, and renaming them would spread far past this file. In PooledActor that means the import and the class qualifier change, and the `e` call becomes `disableTouch`. Every other importer needs the same update, including the screen classes, the arrow widgets and ActorTreeTest, and I still need to check for reflective or string references to `k`. ActorTreeTest should keep its lookup, depth and visitor assertions unchanged and should now check `topAncestor` under its new name.